The sync session code uses throwaway local names like `client2`, `stateTask2` and `flag2`. They read as numbered copies rather than saying what the values are. In the loops that send requests to one peer, `client2` sits right beside a parameter named `client`, so it is easy to mix up the connection with the peer object it wraps. I'd like these locals to have names that say what they hold. Message handling should behave exactly as it does now. This matters because the sync protocol code is dense and people misread it when they trace which socket a request goes to.

Two methods send a request to one peer. Each holds the lock on `ref` and walks `this.clients.values()`. For each entry it casts to `ClientConnection` and calls it `client2`, then skips any entry whose `peer` is not the same object as the `client` argument. This is a reference comparison. For the matching entry it writes the opcode (122 in the first method, 123 in the second) and the string `name` to `client2.out`. With both `client` and `client2` in scope, a reader can easily believe the two are the same kind of thing. I'll rename the loop variable to `connection`, because it is the `ClientConnection` and `client` is only the peer it is matched against.

In the message reader, one branch reads an int, turns it into a boolean, and posts a `BoolUpdate` with mode 1 when `controller.syncPages` is set. Its task variable is `stateTask2`, and I'll call it `songTask`. Another branch reads a boolean from `dis.readInt() > 0` into `flag2` and passes it to a `BoolUpdate` with mode 0. I'll rename it `forward`, since it is probably a direction flag for page sync. I'll still check that against what `BoolUpdate` does with mode 0 before settling on the name.

This is only a rename of local variables. The opcodes, the write order (int, then string, then the rest), the `flush` calls, the `syncPages` checks and the `runOnUiThread` dispatch all stay exactly as they are. No field or method signature changes, so no other code is affected. I have to make sure each new name doesn't shadow another local in the same method. Since nothing changes at runtime, an existing round-trip test of these messages, if there is one, should pass unchanged. It is worth confirming that only the connection whose peer matches gets a request.